TocParserImpl names its constructor argument, field and helper parameter "location". The value is really used as an extension string to choose between the NCX and XHTML table-of-contents parsers. The name misleads readers and callers about what to pass. It should be named for what it is, with no change in behavior.

TocParserImpl stores the string passed to its constructor. In parse it hands that string to pickParser. pickParser lower-cases it with Locale.ENGLISH and checks, with contains, for the NCX extension name first and then the XHTML one. It returns an NcxParser, an XhtmlTocParser, or null, and parse returns null when no parser is found. The only thing done with the value is matching it against the extension names in ContentFilesParser.TocExtension. So "location" suggests a path or href that the class never uses as such. I rename the field, the constructor parameter and the pickParser parameter to "extension", and update the Javadoc so it speaks of an extension.

This is a pure rename. The substring matching, the order of the checks and the null fallback all stay exactly as they are, so a full file name with an extension still matches. Callers pass arguments by position, so they need no change. Still, I should probably look at each call site to see whether it passes a full location or an actual extension. Existing tests of parser selection should pass without any change.